The USB-charging check in FunReportAdapter compares the battery "plugged" extra against a bare local value of 2, and a comment has to explain what that number means. The check should read plainly as "plugged into USB," so the intent is obvious and cannot drift from the platform's definition.

Right now the code registers a null receiver for the sticky battery-changed intent and reads the "plugged" int extra, defaulting to -1 when the intent is missing. It compares that value against a local `cause` set to 2, and only on a match reports the `xh_is_plugged_usb` event. The comment explains that 2 means BATTERY_PLUGGED_USB and that AC (1) and wireless (4) do not count. The local adds nothing except a chance for the number to be edited wrongly.

I'll import android.os.BatteryManager, compare directly against BatteryManager.BATTERY_PLUGGED_USB, and drop `cause`. Behavior stays the same: -1, AC, and wireless still fall through without reporting. The "plugged" string key stays as it is. A test should confirm that only the USB value fires the event, and that a null intent does not.